Every list screen in the app refreshes its RecyclerView adapters by calling a setItems method. Callers should instead assign the adapter's items property directly. Then the whole codebase uses one idiomatic way of replacing an adapter's contents, and the redundant setter-style API can go.

Right now ChatFragment pushes the message list with chatAdapter.setItems(messages) and the participant list with participantsAdapter.setItems(participants). The same call pattern shows up in dozens of fragments, views and view holders. The shared adapter base probably exposes a mutable items property, and setItems probably just forwards to it. So having both forms is duplication. It also invites drift if someone later changes one path and not the other. I want every caller to use plain property assignment, so the extra method can be retired.

The swap has to keep behaviour exactly as it is. Whatever diffing or notify logic setItems runs needs to live in the items setter, and I still need to check that in the base adapter. In ChatFragment the shouldScrollDown post and the participant count text stay untouched. They just follow the assignment. AlphabetIndexView keeps its own public setItems for its callers. A test should confirm that assigning items still refreshes the list and the rendered count.